The naming in the item value code is confusing. The file filter that `ItemValues.load` uses is named like an anonymous closure, not for what it does. `getStackData` returns the stack's value, an Int, not some data. Callers such as the shop container read badly because of this. Rename both so the names say what they do, with no change in behaviour.

`ItemValues.load` lists files in `./rsmc/values` through a `FileFilter` object called `ItemValuesLoadFilesClosure`. That object only accepts regular files with a `json` extension, so the name describes where it came from rather than what it does. A name like `JsonFileFilter` states the rule and would fit any other reader of JSON files. `getStackData` returns an Int. It reads the stack's own `itemValue` tag first and otherwise falls back to other sources. Calling it `getStackValue` matches the `ItemStack.value` extension property it backs. I considered inlining the filter as a lambda, but a named object is easy to reuse and keeps `load` short, so I only rename it.

Since this is purely a rename, every reference has to move with it. That means the filter object's declaration, the `value` getter on `ItemStack`, and the `buy` and `sell` paths in `ContainerShop`. I should also search the project, including any Java callers, for leftover uses of the old names. No logic changes. A test could pin down that a stack with an `itemValue` tag still reports that value, and that the filter still accepts only `.json` files and rejects directories.